Several services and helpers carry local names with stray numeric suffixes that mean nothing. Examples are createNotificationChannel2 in this alarm service, pendingIntent2, and similar names elsewhere (createNotificationChannel3/4/5, builder2, intent2, mLocationRequest2, trailName2). They make readers hunt for a "first" version that does not exist. Rename them to plain, descriptive names so the code reads cleanly, and keep behaviour exactly the same.

In this service the private helper createNotificationChannel2 builds the notification channel on API level O and above. onCreate calls it before showForegroundNotification, which creates a PendingIntent named pendingIntent2 for SetupScreen1 and passes it to the builder as the content intent. The "2" in both names hints at a sibling that probably does not exist in this class. I rename the method to createNotificationChannel and the local to pendingIntent, and update the call in onCreate and the setContentIntent call to match. The call order, the channel id "ds_altimi063", the request code 0 and the foreground id 97073 all stay as they are.

I am applying the same cleanup across the other services, so each has its own private or static createNotificationChannel. The static versions in AltitudeOverlayService and MigrateImagesToPictureFolderService take a Context, so any outside callers of the old static names probably need updating, and I should search the project for them. Each private rename is local to its class and cannot collide with another. No behaviour changes, so existing tests should pass unchanged. A quick check is enough: each service still posts its foreground notification on a device running API 26 or higher.